The Robolectric test rig for the notification listener service only builds bare notifications, with a title and text and no actions. It also has no easy way to set user preferences before the service starts. That means tests cannot cover reply-capable messages the way real chat apps post them, and they cannot exercise features gated by settings, such as notification filtering. I want the rig to post chat-style notifications that carry an inline reply action by default, with a way to opt out. I also want tests to be able to seed preferences in one line.

Right now the rig's notification helper builds a Notification.Builder with a small icon, title and text. It applies the caller's build lambda and wraps the result in a StatusBarNotification for the given package, id and tag. Nothing in it attaches an action. Any service path that looks for a RemoteInput to offer replying from the bubble therefore never runs in tests. Preferences can't be set up either unless each test reaches into SharedPreferences by hand. The new service test wants to turn on "notification_filter" before starting the rig, so that gap blocks it.

I'll make reply default to true, because most chat apps post a reply action and tests should see realistic input. A test that needs a plain notification passes reply = false. The action gets a broadcast PendingIntent keyed by the notification id, created with FLAG_MUTABLE because RemoteInput needs to fill the intent. It carries a RemoteInput with a fixed result key. The action string and key live in a companion object, so tests can register for the broadcast and read the typed reply back. I add the action before applying the caller's lambda, so a test can still add more actions or override things after it.

For preferences, a small pref(key, value) writes to the default shared preferences. It handles Boolean and Int directly and stores anything else as a string. It calls commit, not apply, so the value is on disk before rig.start() is called and the service reads it. Routing through PreferenceStore could work, but it probably only exposes typed accessors for known keys. A generic writer keeps the rig independent of it.

Separately, NotificationService.onDestroy currently sets STATE_DESTROYED before super.onDestroy(). The listener's own teardown probably reports a disconnection, which would overwrite that state, so I move the write after the super call. Tests should pin down that a posted notification's reply action reaches the service intact, that filtering is honoured when the preference is on, and that the final service state after destroy is destroyed.